The auto-update settings dialog is hard to maintain because nearly every control carries a designer-generated name such as jRadioButton3, jButton1, jPanel2 or buttonGroup2. The comments even have to explain which numbered button means what, for example that only button 5 can be picked and that 3 is the default. Please give the panels, borders, labels, buttons, radio buttons and button groups names that say what they are for. The dialog's appearance and behaviour must stay exactly as they are: the same layout, mode handling, defaults and validation.

The dialog has two titled panels. One holds the update interval: a label, textField1, a seconds label, and two radio buttons in one group, jRadioButton1 and AutoradioButton. The other holds the load mode: three radio buttons in a second group, a reload-count field (allReadIntervalNTextField) and a times label. There is also a set button and a cancel button. Most controls have a generic numbered name, so the meaning of the code lives only in the comments and in the PropertyList constants it is compared against. setPropertyListValueToFrame maps SomeTimeAllBufferDataLoadMode, AlwaysAllBufferDataLoadMode and DiffOnlyDataLoadMode to buttons 3, 4 and 5, and falls back to 3 for any other value. The set handler does the reverse mapping.

I'll derive each name from the control's role in that mapping. jRadioButton3 becomes periodicFullReloadRadioButton, 4 becomes alwaysFullReloadRadioButton, and 5 becomes diffOnlyLoadRadioButton. jRadioButton1, the alternative to AutoradioButton, becomes intervalOnlyRadioButton. The panels become mainPanel, updateIntervalPanel and loadModePanel, with matching border names. The labels become updateIntervalLabel, secondsLabel and timesLabel. The groups become autoStartButtonGroup and loadModeButtonGroup, and the buttons become setButton and cancelButton. I'm leaving AutoradioButton, textField1 and allReadIntervalNTextField as they are for now. The last one is already descriptive. Renaming the other two would widen the change, and other code may reference them, which I'd need to check first. I'm also keeping the jbInit structure and the listener-adapter pattern rather than converting to lambdas or a layout manager. The goal is readability without any behavioural risk, and rewriting the wiring would make it harder to confirm that nothing moved.

The handler methods follow the same scheme. jButton1_actionPerformed becomes setButton_actionPerformed and jButton2_actionPerformed becomes cancelButton_actionPerformed, and the radio handlers are renamed the same way. The adapters registered in jbInit are named after the controls, so AutoUpdateFrame_setButton_actionAdapter, AutoUpdateFrame_cancelButton_actionAdapter and the three radio adapters must exist under the new names. Each one must call the renamed handler. They are probably small package-level classes that live alongside this dialog, and I have to update them in step or compilation breaks. I also need to search for any code outside the dialog that calls the old public handler names or touches the package-private fields directly, for example whatever opens the dialog and reads its state.

The comments get rewritten in terms of the new names. The constructor note says only diffOnlyLoadRadioButton is user-selectable while periodicFullReloadRadioButton is the default. The setAllReadIntervalNTextFieldEditable doc says the field is active only while periodicFullReloadRadioButton is selected. The fallback note in setPropertyListValueToFrame changes to match.

Some details must survive the rename unchanged. All the Rectangle bounds, the setSize(530,340) call and the text sources from PropertyList stay as they are. setSelected(true) on the periodic button in jbInit stays, and so does setEnabled(false) on the periodic and always buttons after jbInit. The order of adding children to panels and groups stays the same, since it affects the z-order of overlapping components. The interval-field state must still be updated after the mode selection in setPropertyListValueToFrame.

A test should check that the behaviour is identical. Each PropertyList.AutoUpdateMode value should select the matching radio button, and an unknown value should select the periodic one. isAuto should choose between AutoradioButton and intervalOnlyRadioButton. allReadIntervalNTextField should be editable and enabled only when the periodic button is selected. The periodic and always buttons should be disabled after construction. Pressing set with each selection should write the right mode back to PropertyList, and cancel should hide the dialog. A compile of the whole project is the first check, since it catches any adapter or external reference that was missed.